This class calls string helpers through odd, non-standard holder classes (StringsJVM, StringsKt__StringsKt) instead of the public Kotlin text API. This keeps the code hard to read and probably stops it building cleanly. It should use the ordinary public Kotlin string functions, with matching behaviour unchanged.

Right now PremiumGate does two string checks. One is a prefix test on a product id through StringsJVM.startsWith. The other is a substring test on a lowercased string through StringsKt__StringsKt.contains. Both pass false for ignoreCase. Those holder names are unclear and are not the public entry point Java callers normally use. The public facade for these functions is kotlin.text.StringsKt, which takes the same arguments in the same order. Other files are moving to the same facade for startsWith, isBlank, toIntOrNull and trimIndent, so pointing this class at it keeps things consistent. I will import kotlin.text.StringsKt and route both calls through it.

The arguments stay exactly as they are. Passing false keeps the prefix match case-sensitive, as the existing comment says. The "year" check still lowercases with Locale.ROOT first, so device locale does not affect it. Null guards before each call stay in place. A test should confirm the prefix check rejects a differently cased prefix, and that the "year" match behaves the same under a non-English default locale. Any leftover references to the old holder classes elsewhere still need a look.